The monitoring code names many parameters and locals with placeholders such as `str`, `f2`, `z` and `i`. In `recordMetric`, for example, a reader has to work out that `str` is the metric key (a JS thread id for heap readings) and `f2` is the measured value before the threshold logic makes sense. The variables should be renamed after what they hold, so the threshold and repeat-count rules can be reviewed without tracing callers. Behaviour must stay exactly the same.

`recordMetric(String str, float f2)` in `AbsMonitor` is where readings reach the listener. It does nothing unless `maxValue` is positive, a listener is set, and either `minValue` is positive or this is a `CpuMonitor`. For CPU readings, and for values at or below `minValue`, a value above `maxValue` increments a per-key count in `overCounts` and reports only once the count reaches 3, while a value at or below `maxValue` clears the count. Any other value above `minValue` clears the count and reports right away. The logic is sound, but `str` and `f2` tell a reader nothing. `str` is used as the map key and as the name passed to `onMonitorError`, so `name` fits, and `f2` becomes `value`. I'm not touching `numValueOf` or restructuring the null-handling, because that would mix behavioural risk into a rename.

The same naming problem is in other places, so I'm fixing those too. In the engine, `setMonitorEngineState`'s argument only feeds the "@from" log, so it becomes `from`. Its handler's `str` holds a JS thread id, and the bare message codes 0 and 1 get named constants on `MonitorHandler`. In `JsHandlerManager`, the names become `channelName`, `jsThreadId`, `active` and `blocked`. In `CpuMonitor`, they become `user` and `shifted`. Apart from the two message-code constants, these are all local or parameter renames, so no caller signatures change. A test should pin down the existing `recordMetric` behaviour: a CPU value over the max reports only on the third consecutive reading, a reading at or below the max resets the count, and a non-CPU value above `minValue` reports at once.